In the ride UI's PIN handler, the raw argument is stored in a variable named `filteredPin` before any filtering happens. Readers can easily assume the string is already digits-only. The variable should get a name that says it holds the unfiltered PIN input, and behaviour should not change.

In case 1 of the action handler, the argument is cast to String and stored as `filteredPin`. That value goes to the `G4.j_2.f("p0", ...)` check. Inside the state-update loop, a StringBuilder then keeps only the characters for which Character.isDigit returns true. So the value named "filtered" is the raw input, and the filtered result is really the builder. The comment right beside it says "12-3a4" becomes "1234", which makes the wrong name even more misleading. Someone editing this later might skip the filtering or trust the wrong value.

I'll rename it to `pinInput` everywhere it is used in this branch: the null check, the length read into `n`, and the `charAt` call in the loop. It is a local variable, so nothing outside this method depends on the name. Logic, the state-flow retry loop, and the digit filtering all stay exactly the same. Tests of PIN filtering, such as mixed input, empty input, and all-letter input, should keep passing unchanged.